The voiceover language check never warns. When the typed text is in a different language than the selected voice, the user gets no warning. The mismatch warning should fire whenever the detected accent differs from the voice's language, so users know their speech may sound wrong.

Right now the loop over languageMap that should build the Warn result never does anything. matchedName and matchedId are `val` empty strings that nothing assigns, so the isNotEmpty check is always false and no warning is returned. I make them `var`. For each bean, if bean.name equals detectedAccent, I take its show_name as matchedName. If bean.name equals voiceName, I take its show_name as matchedId. The Warn then carries display names for both sides.

The fallback map is a second problem. It is keyed by show_name, but the map convertText builds is keyed by name. Since the lookup now compares against bean.name, I key the fallback with associateBy { it.name } as well, so both paths behave the same, and I fix the comment. A test should run convertText with text in a language other than the stored voice's and expect a warning event. Same-language text should still produce TtsSuccess with no warning.